The provider interface that every dependency factory implements is called `cadn`. Nobody can tell from that name what it does, so the component wiring is hard to read. It should carry a descriptive name everywhere it is used. Behaviour must not change.

ObjectFactory2 implements `cadn`. Its case 0 reads the parent ProviderComponent's settings and its `defaultProvider`, typed `cadn`, and passes both to `bciu`. The comment there says this default is the shared empty holder. The type is only a provider with a single build method, and its name gives no hint of that. I want to rename it to DaggerProvider across the codebase. A wrapper or adapter type would leave two names for one thing, so I will not add one.

This file only needs the `implements` clause and the local variable's type updated. The `bciu` constructor, the fields of ProviderComponent, ProviderSwitch, EmptyHolder's `instance`, the Constants enum, and the various holders that store a provider all need the same change, or they will no longer compile. `been`, `beeh` and `ccoj` get readable names in the same pass. No logic moves, so existing behaviour tests should pass unchanged. A test could also check that case 0 still hands `bciu` the component's `defaultProvider` instance.